The PowerPoint list loader does not line up with the shared file model or the fragment API. It calls the fragment through the unclear methods t(), O() and x(). It also sets FileItem fields (title, checkable) that the other document loaders name differently, so each loader fills in the same item in its own way. The goal is for this loader to use the standard fragment calls and the one agreed set of FileItem fields. Then it builds and sorts presentations just like the PDF, text, XML and spreadsheet loaders, and keeps building as those shared pieces converge.

Right now the loader runs off the UI thread. It reads the favourites list from PreferenceStore and treats a null list as empty. It builds an ORDER BY string from two resource strings wrapped around date_modified, queries MediaStore.Files on the external content URI, and adds a FileItem to fragment.fileList for each matching row. When done, it posts PptSortRunnable to the UI thread, but only if the host activity is still present. Each fragment interaction goes through t(), O() and x(). From how they are used, these are the activity, string lookup and context. The item fields it writes are title and checkable.

The other loaders are moving to the same vocabulary at the same time. They switch to getActivity(), getString() and getContext(), and all of them set fileItem.selectionMode to false where each used to have its own name (checkboxVisible, checked, checkable). The PDF loader also moves to favourite. So I am doing the same here. The display name goes into name instead of title, and the "not in selection mode" flag goes into selectionMode instead of checkable. Keeping the old names, or adding forwarding helpers, would keep the split alive that this work exists to remove. The wider rename of FileItem and any readers of name and selectionMode still need a look elsewhere, since the fields have to match for the project to compile.

Behaviour should not change. The null check on the activity before runOnUiThread stays, so a detached fragment still loads the list but skips the UI post. A null or empty cursor still adds nothing, and the sort step still follows. A test should check three things: each item has name, path, size, dateModified and mimeType set from the cursor; favourite reflects path membership, including when the stored list is null; and selected and selectionMode both start false.